The settings and pairing remote tests each carry their own identical private helper that waits for an activity to start finishing. This copied code should live in one shared place that both test classes use, so the check is defined only once and cannot drift.

Right now RemoteSettingsTest and RemotePairingTest each declare a private static finishing(Activity) that wraps a.isFinishing() in a Callable<Boolean>. They hand it to Remote.until, or in the learning test to AppHost.idleUntil with a longer timeout. The two copies are byte-for-byte the same. The Remote test helper class already holds the shared waiting and lookup helpers these tests call, such as until, tapRow and text, so it is the natural home. I'll make finishing public and static there and delete both private copies. I'm not putting it in AppHost, because AppHost is the lower-level idle machinery and Remote is the one that knows about screens.

Every call site becomes Remote.finishing(...) and behaves as before. The callable only reads isFinishing, so there are no edge cases to worry about. After the move I still need to check whether each test class uses Callable and Activity elsewhere before I touch any imports. In RemotePairingTest, Activity.RESULT_OK still needs the Activity import. No new test is needed. The existing assertions after each wait, for the saved operator, pairing and model, already cover this, and they should pass unchanged.

Separately, NrcBoxDevBT has a private getMethod reflection helper that appears unused. I'll drop it along with its now-unused java.lang.reflect.Method import.